Looking up a zone that isn't stored locally currently crashes, because the local zone lookup assumes at least one matching row. It should instead report "no zone" to the caller. Also, clearing zone data deletes user rows instead of zone rows, so it needs to delete zones.

In getZoneLocal, the callback given to getFromLocal takes the first element of responseEntity.getEntity() with get(0). It does this unconditionally, so when no row's zone number matches zoneName the list is empty and get(0) throws. The doc comment even says the lookup expects a match. I'll check for an empty entity list first and call callback.onCompletion(null), then return. Callers then get a clear "not found" signal rather than an exception on the loader's completion path. I'll keep the existing copy-to-list behaviour for the non-empty case, and update the comment to state that null is passed when nothing matches. Callers of getZoneLocal probably need a look to make sure they handle a null Zone.

Separately, removeAllData deletes against UserContract.CONTENT_URI, which looks like a copy-paste slip in a zone provider. It should target ZoneContract.CONTENT_URI, and its comment should say so too. Tests should pin down that an unknown zone name yields a null callback, that a known one yields the first match, and that removeAllData clears zones without touching users.